AudioDeviceManager fails to build against the shared voice-engine classes, because it sets the device type on the enumerated device info through a field that the shared device-info class does not have. Enumeration of input and output routes should compile and fill in the type through the shared class.

AudioDeviceManager walks the platform audio devices in two places, once for each route direction. In each loop it fills a deviceInfo with the device id, a type it has computed, and the product name. It writes the type to deviceInfo.type. The goal is for this manager to use DeviceInfo and BluetoothManager from the org.lanvilio.adm.voiceengine package. That DeviceInfo exposes the field as deviceType, so both assignments have to change, and the two imports need adding. I would rather point both loops at the shared field than keep a second, local device-info class with a `type` field, because two classes would drift apart.

I still need to look at every other place that reads `.type` on these objects, both inside this class and in other code that consumes the list. The native side may also reach the field by name through JNI, so a field lookup there would have to change too. A test should enumerate the devices and check that deviceType and deviceId come through correctly for both input and output devices.